isExistDataBySql in DatabaseTableTools creates a Statement to run its query and never closes it. That leaks statement resources every time someone checks whether data exists. I want every JDBC resource this method opens to be released when it finishes, whether the query succeeds or fails.

Right now the method calls connection.createStatement().executeQuery(sql) inline, so the Statement object is never held in a variable. The finally block can close the ResultSet and the Connection, but it has no way to reach the Statement. Closing the connection usually cleans up its statements, but that depends on the driver, and with a connection pool "closing" may just return the connection to the pool. So the leak is real. I'll declare a Statement local next to connection and result, initialize it to null, assign it from createStatement(), and run executeQuery through it.

In the finally block I'll close in reverse order of opening: the result set, then the statement, then the connection, each guarded by a null check. That way an exception thrown before the statement exists doesn't cause an NPE. I could switch to try-with-resources, but the existing close pattern and the SQLException catch are already there, so keeping to that style is the smaller change. A test should check that the Statement gets closed both on the success path and when executeQuery throws, for example with a mocked Connection.